The icon-generation progress callback has misleading names. The per-icon event, which receives a cache path, reports it as an error message. A failure reports "begin". The big-image event is called "preview". Callers such as the guide fragment cannot tell what they are handling. The events should be named for what they actually report.

In generateEffects, the manager calls callback.onEffect(effect, expectedFile) for each icon it queues. The interface names that second parameter errorMsg, yet it is the cache path. When a task fails, onFail forwards to callback.onBegin(), and a comment there says callers rely on this pairing. The group's big bitmap goes out through onPreview. AbsGuideFragment already treats the path as an icon URI and uses it to evict the image loader's cache, so the names are working against the real contract.

I will rename the methods to onIconQueued(effect, iconPath), onBigImage and onFail, and route the failure to onFail directly. I will delete the pairing comment, since it only explains the confusing names. This is a pure rename, so every implementer has to be updated in the same change: the interface and its doc comment, the guide fragment, and the anonymous callback in PictureProcessTest. Other implementers should be searched for. A useful test would pin that a failed task produces exactly one onFail and that onIconQueued receives the expected file path.